The dialog handlers in the group lookup flow are named backwards, which makes the code hard to trust. When a group doesn't exist, the "Create?" button calls a handler named for joining that actually creates. When a group exists, "Join?" calls a handler named for creating that actually joins, and "Create New" calls one named like a join confirmation. The lookup callback's task parameter also has an unclear name. Every handler and parameter name should describe what it does, while each button keeps its current behavior, so the flow can be read and changed without mistakes.

In handleGroupLookup, the Tasks continuation checks whether the lookup succeeded. A null result means no group by that name exists. In that case it shows "Group does not exist. Create?" and the positive button goes to onJoinGroup, whose body calls groupsProvider.getOrCreateGroup. If the group exists, it shows "Group already exists. Join?". The positive button there goes to onCreateGroup, which calls getOrJoinGroup. The "Create New" neutral button goes to onConfirmJoinGroup, which also calls getOrCreateGroup. So the runtime behavior lines up with the prompts, but every handler name contradicts its body. That is a trap for the next person who edits the dialog.

The fix is to rename the handlers to match what they call. The method that calls getOrJoinGroup becomes onJoinGroup. The one the "Create?" prompt uses becomes onCreateGroup. The "Create New" handler gets its own name, onCreateNewGroup. I'm renaming rather than swapping call sites or bodies. Swapping bodies would leave the button wiring looking wrong, and I want both the wiring and the bodies to read correctly at once. Because onJoinGroup and onCreateGroup both already exist and are simply exchanging names, I have to update the method declarations and every call site together. A partial rename would silently reroute a button to the wrong provider call, and it would still compile because the signatures are identical. I'm also renaming the task1 parameter to task, since nothing else in the method competes for that name.

After the rename, onCreateGroup and onCreateNewGroup have identical bodies: both call getOrCreateGroup and dismiss the dialog. I'm leaving that as is, because this work is about naming only. Whether "Create New" on an existing name should behave differently from the plain create path deserves a separate look. The methods are private, so any other caller would have to be in this class. I still need to search it for remaining references to the old names before finishing.

A test should pin the wiring to the provider, not to method names. Given a null lookup result, the positive button should call getOrCreateGroup. Given a non-null result, the positive button should call getOrJoinGroup, and the neutral button should call getOrCreateGroup. Each path should pass the continuation through and dismiss the dialog.